The version-update test in SettingsTest proceeds as soon as any AlertDialog is showing. It never confirms that the dialog is the "评画 2.0 发布" release notice. It also never checks that the download ran to completion before the progress dialog closed. The test should check both, so a wrong dialog or a partial download makes it fail.

Right now, after clicking ll_version, the test waits until the latest dialog is an AlertDialog that is showing, then presses the positive button. That condition matches any AlertDialog, including an unrelated one left over from an earlier step. If one is showing, press may hit the wrong dialog, and the test becomes flaky or passes for the wrong reason. Once the ProgressDialog is hidden, the test only asserts that pinghua-2.apk is gone and that nothing was started. A download that fails or stops early would probably also close the dialog and leave no file, so those checks cannot tell a finished download from a failed one.

I'll change the wait to require the AlertDialog's shadow message to equal "评画 2.0 发布". Matching on the message text pins down which dialog it is, and waiting for it avoids a race. After the progress dialog closes, I'll assert getProgress() equals 100, which proves the download reached the end before the cleanup checks run.